In the sound view fragment, the constant that holds the waveform redraw delay is named as if it were a handler message code. Sitting next to the real message constant, it reads like another message ID. The parameter of `updateDisplay` is likewise named `msg` even though it carries a delay. Both names should say plainly that they hold a delay in milliseconds. Waveform redraw behaviour must stay exactly as it is.

Right now `MSG_WAVE_INVALIDATE_DELAY` is declared beside `MSG_INIT_WAVE_VIEW`, which really is a message code. Its value of 41 is never sent as a message, though. It is passed into `updateDisplay` from three branches of the refresh logic: when `mOffsetGoal` differs from `mOffset`, while `mIsPlaying`, and while `mFlingVelocity` is non-zero. `updateDisplay` takes it as `int msg` and in the end hands it to `mWaveformView.postInvalidate(msg)` as a delay. With the MSG_ prefix and the `msg` name, a reader may think a handler message is being dispatched or compared somewhere. The unit of the value is also hidden.

I'll rename the constant to `WAVE_INVALIDATE_DELAY_MS` and the parameter to `invalidateDelayMs`, and leave the value at 41. Rewriting the flow with a Handler and a message would fit the old naming, but the code already works as a delayed invalidate, so I only fix the names. Every use is in this class and the constant is private, so nothing outside needs to change, and I'll check that no other references remain. Behaviour is unchanged, so no new test is needed. Any existing check should still see the waveform refresh while playing, flinging or scrolling toward the offset goal.